The screen that lists an app's menu segments uses two sets of names for the same four views. The success listener calls them componentList, headerLayout, addButton and emptyState. The error listener calls them a, g, b and f. This makes it hard to see that both paths toggle the same widgets. The names should be unified around what each view is: the menu list, the menu title text, the use button and the empty-state text. Behaviour should stay the same.

Today, when a response arrives with a non-empty `owner.items`, `ComponentResponseListener` makes the list, the header and the add button visible and hides the empty state. It then replaces the `SegmentAdapter3` and the vertical `LinearLayoutManager` on every response, and wires `OpenSegmentFormClickListener` to the button only after a successful load. `ComponentListErrorListener` does the opposite with single-letter fields: it hides a, g and b, shows f, and sets f's text by `owner.category`. Matching the two listeners gives componentList↔a, headerLayout↔b, addButton↔g and emptyState↔f. I'm settling on menuList, menuTitleText, useButton and emptyText across the holder and both listeners. This mirrors the naming in the newer reward fragments, such as emptyText in `WelbeMexRewardFragment`. I'm not adding aliases, because two names for one widget is exactly the confusion I'm removing.

This is a pure rename. The empty-items guard, the per-response adapter replacement and the late click wiring all stay as they are. The views holder's fields and their findViewById bindings have to change too. Any other users of the old names, in either naming style, still need a look. A test should pin down that a non-empty success shows the list, title and button and hides emptyText, and that an error does the reverse with the category label.